In `getArrowId`, the counter is named `firstId`, which reads like an arrow type id rather than what it really is. Anyone reading the method can mistake it for a returned value. The counter should get a name that says what it counts, and behaviour must stay exactly the same.

Right now `getArrowId` walks the player's inventory contents. For the first `Material.ARROW` stack it finds, it checks the display name against the configured "ArrowNormalName" message and returns 1, or returns 2 in the other branch. If the stack matches neither, it bumps a counter so that later arrow stacks are skipped. That counter is called `firstId`. The name suggests an arrow id, and the method's return values 1 and 2 are ids too, so the two are easy to confuse. It actually counts how many arrow stacks have been examined, so `checkedStacks` describes it accurately.

I'm keeping the fix to a pure rename and not reworking the loop into an early break or a boolean. That keeps behaviour identical and the review trivial. The comparison against zero, the increment, and the return paths all stay as they are. The variable is local, so nothing else needs to change. A quick check is enough: the first arrow stack still decides the result, and a later named stack is still ignored.